The password dialog click listener still calls helpers under old names: a toast helper from the app util package, a keyboard-hiding method, a device-password saver on AppUtils, and an item lookup on the presenter. The surrounding listeners and helper classes are moving to a single set of shared names, so this file no longer lines up with them and probably fails to build. It should use the same toast, keyboard, password-storage and play-mode accessors as its sibling listeners. Every dialog mode must behave exactly as it does today.

This listener serves four password dialogs, and the mode decides which handler runs. The message-dialog handler reads the code field. If the field is blank, it shows the null-password toast through ToastLogUploader. If not, it hides the keyboard with CommonUtils2.hideKeyboard, dismisses the MessageDialog and passes the text to successCallback. The other three handlers first build a key from CloudTracker.DEVICE_VIDEO_PASSWORD_PREFIX and save the password through StringFormatter.saveSerial. They then save it a second time by serial number with AppUtils.putDevicePassword. Two of them call the callback only when presenter.getItem(0) is non-null. The third calls it with no check. All three then hide the keyboard and dismiss the dialog.

The need comes from the rest of the codebase. The sibling listeners, PasswordEditorActionListener and IotSwitchCallback, are being moved onto one vocabulary. Storage by serial goes through AppUtils.saveCloudPwdSn, events go through app.EventBus, and the controller's player lookup becomes getPlayMode. The toast helper now lives in com.fenrofen.base.util.ToastUtils. This file has to follow, otherwise it keeps calling names that are going away. I change the call sites directly rather than keep the old names as forwarding aliases. Aliases would leave two names for the same action, and the point of this work is that every listener saves the serial-number password through one entry point.

The ordering inside each handler stays the same. In the message dialog the keyboard is hidden before the dismiss, so the view is still attached when the call runs. The storage handlers still save under the prefixed key first and by serial number second. They then run the callback, hide the keyboard and dismiss. A null presenter item still skips only the callback, and the dialog is dismissed either way. The third storage handler keeps firing its callback unconditionally, so nothing about that path changes beyond the renamed helpers.

The presenter accessor needs the most care. In the first storage handler the presenter's index lookup becomes getPlayModeAt(0), which matches the play-mode naming the controllers are adopting. The second handler goes through a different presenter field, cameraInfo3, and I leave its getItem(0) call as it is. That still needs a look: I have to confirm that this presenter type keeps getItem with the same meaning, and that returning null still means "nothing to play." If it was renamed as well, that call must move too. I also want to check that hideKeyboardFromView accepts both a Context cast from the dialog and an activity, since both forms are used here. The import of ToastLogUploader goes, and the ToastUtils import replaces it.

A test should pin down behaviour, not names. Blank input in message mode shows the null-password toast and neither dismisses the dialog nor calls the callback. Non-blank input dismisses the dialog and hands the text to the callback. For the storage modes, the password should land both under the prefixed device key and under the serial number. The callback should be skipped when there is no item at index 0 in the two gated modes, and it should always fire in the third. The dialog should be dismissed in every non-blank case.